The GraphQL model classes for thread queries are hard to read and review because the serialization calls they make have single-letter names. In the montage attribution model, the getters and the method that writes the model into a flat buffer call things like c, a, b, yb and yc. From those names you cannot tell a string read from a list read, or an object start from an object end. We want these models, and the related ones generated alongside them, to call the base-class and builder helpers by descriptive names that say what each call does. Behaviour and buffer layout must not change.

Right now the montage attribution model reads slot 0 with super.c(0) and slots 1 and 2 with the two-argument super.a. Its serializing method brackets the work with yb() and yc(). Between those it gets a string offset from flatBufferBuilder.b and list offsets from ModelHelper.a. It then calls c(3) to open a three-slot object, calls c(index, offset) for slots 0 to 2, and returns the no-argument c(). The same letter c covers the string getter, the object start, the reference writes and the object end. Only the argument count and receiver tell them apart, which makes the code hard to review.

The fix is a pure rename to the descriptive names the base class and builder expose. In this file that means getString, getFlattenableList, beginOperation, createString, ModelHelper.flattenList, startObject, addReference, endOperation and endObject. The other thread-query models and the native template fragment model are renamed the same way in this pass. The banner model also needs getInt, getEnum, createEnum and addInt. I'm not adding wrappers or keeping the old letter names around as aliases. Mixing both names across generated models would defeat the point, and every caller is a generated model that gets the new names together.

The order has to stay exactly as it is. All offsets are created before startObject(3), and slots are filled only after it, which the existing comment already states. The slot indices written by addReference must still match the indices the getters read: 0 for attribution text, 1 for image ranges, 2 for ranges. The public a(FlatBufferBuilder) entry point keeps its name, since the base class probably declares it as the override. Models outside these files may still call the old names, so I still need to search the project for them.

A test should round-trip a montage attribution model with attribution text and both range lists filled. It should check that the serialized bytes match what the old code produced, and that getAttributionText, getImageRanges and getRanges read the same values back. It should also cover a null attribution text.